The coin list always prices coins in its own default currency and ignores the target asset the user picks for their portfolio. When a portfolio target asset is set, the coin list should show prices in that currency and update whenever the choice changes. If the target currency can't be determined, the list should keep working in its current currency.

Right now CoinListViewModel feeds the coin list loop from only two sources: the search query relay and the filter changes from discoveryStorage. The portfolio's target asset never reaches the loop, so the list cannot follow it. The settings side is being changed so picking an asset sets the portfolio's target asset through portfolioRepository. The list then has to observe portfolioRepository.currency and feed each value into the loop as a CurrencyChanged event. I am adding it as a third merged source, not reading it once at build time, so later changes flow through. That means the view model now takes PortfolioRepository, and whatever constructs it needs updating.

If the currency stream errors, that error would end the whole merged stream and kill search and filtering. So I fall back to an empty observable on error. The list then just keeps its own currency. A test should check that each emitted currency reaches the loop as CurrencyChanged. It should also check that a currency error leaves search and filter events still working.